The delete confirmation in SingleDeleteDialog builds its Rx chain with calls like `.b(Schedulers.b())` and `.a(...)`. From the names alone, it is unclear which call sets the worker thread and which sets the callback thread. The pipeline should read plainly: run the delete off the main thread, then report back on the main thread. The same cleanup applies to the other dialogs and observers that build the same pipeline.

Today onConfirm shows the loading dialog and then creates an Observable from SingleDeleteOnSubscribe. The chain calls `.b(Schedulers.b())` and `.a(AndroidSchedulers.mainThread())`, then subscribes SingleDeleteResultObserver. The one-letter method names hide the intent. A reader has to guess that `b` is subscribeOn with an IO scheduler and that `a` is observeOn. I'll rewrite the chain with the standard RxJava names: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, and `subscribe(...)`. The operator order, the emitter and the observer all stay the same. The threading should not change, assuming `Schedulers.b()` really is the IO scheduler. That mapping still needs a check against the Rx library the project actually uses.

MergeDeleteDialog has the same chain, and so do the HDPRO delete tasks, the purchase flow and the font loading in CarIconFragmentForHDPRO. I'll convert all of them together so the codebase uses one style. Where a file imports the old `g.b` classes, those imports must switch to `io.reactivex`, and comments that mention `Schedulers.b()` need the same update. A test should confirm that the delete work runs off the main thread and that the result observer still receives its single value on the main thread.